The home page item custom view cannot be placed inside Anko layout DSL blocks the way built-in views such as verticalLayout can. Screens have to build and add it by hand. It should be usable inline in a DSL layout, with optional theming and a configuration block, so home screens stay declarative.

HomePageItem is a FrameLayout subclass that takes only a Context. It has no ViewManager extension, so a DSL block like verticalLayout { ... } cannot declare it directly. I plan to add an inline extension on ViewManager that follows the pattern Anko uses for its own views. It wraps the context with the optional theme through AnkoInternals.wrapContextIfNeeded, builds the item, runs the init lambda, then attaches it with AnkoInternals.addView and returns it. The other route is the generic ankoView helper, which probably needs a factory lambda and is less direct.

I run init before addView so the parent receives a fully configured child. The tradeoff is that lp(...) calls inside init run before the view has a parent. I will need to check how callers set layout params. A theme of 0 should leave the context unwrapped. A test should check that the returned item is attached to the parent exactly once, that init has been applied, and that a nonzero theme produces a wrapped context.